Dependency-injection code across the project refers to the injection runtime through short, opaque names such as pb.d_2, pb.e_2, pb.b_2 and pb.c_2. This makes it hard to see which object is an instance factory, which is a provider and which is a double-check wrapper. These references should use the real dagger.internal types, so the wiring reads and type-checks against the library directly.

ServiceProviderFactory2 takes one pb.d_2 and two pb.e_2 parameters and implements pb.c_2<Any>. For factoryType 1 it wraps pc with pb.b_2.a. Going by how they are used, these map onto InstanceFactory, Provider, Factory and DoubleCheck in dagger.internal. The map is the same one the generated component classes need: d_2.a becomes InstanceFactory.a, b_2.b becomes DoubleCheck.b, and e_2 fields become Provider. I will swap each name for its dagger.internal counterpart in the primary constructor and in the secondary one, which fixes factoryType at 3. I am not restructuring the class. The parameter order (something, pc, dispatcher in the primary; something, dispatcher, pc in the secondary) and the factoryType dispatch stay exactly as they are, so behaviour does not change.

Other spots need the same change, including the okhttp3.a0_2 parameters that become OkHttpClient in the crash component builder. Every caller must agree on these types or compilation fails. The com.google.gson.c_2 cast in this file stays as it is; what it stands for is unclear, and I am not changing it here. A test should build the factory with each factoryType, check that get() returns the expected product type, and check that factoryType 1 wraps pc through DoubleCheck.